In the chart code, the bare name `Visibility` is easy to confuse with Android's own view visibility, which is often used nearby (for example `View.VISIBLE` or `getVisibility()` on a view). Every use of the chart visibility enum should clearly name the charts enum, with no change in behavior.

Right now the range navigator imports `com.evdevex.charts.enums.Visibility` and passes `Visibility.Gone` to `setVisibility` on the hidden `DateTimeAxis` and `NumericalAxis` of its background `SfChart`. Because the class extends `FrameLayout`, a bare `setVisibility(Visibility.Gone)` inside those anonymous initializers reads as if it could be the Android view call. Elsewhere the ambiguity is worse: `DataMarkerRenderer` compares `mSeries.mVisibility` against the enum and `getView().getVisibility()` against `View.VISIBLE` in the same condition. Writing the enum by its full name at each use makes the meaning plain, and it probably also protects against any other type named `Visibility` that later comes into scope. Keeping the import and renaming or aliasing is not possible in Java, so full qualification is the only option that keeps the enum type itself unchanged.

This is a mechanical change with no intended behavior difference. I apply it the same way in the legend item, strip-line renderer, data-marker renderer, `SfChart`, and the other files that still need a look, and I drop each import that becomes unused. Tests should confirm that the project compiles, that the navigator's axes stay hidden, and that toggling a legend item still dims the item and restores it.